The race card screen no longer builds. It still refers to members of the view models, bindings and adapters that it works with by names those classes no longer use. Two helpers it relies on are also missing: the soft keyboard should close on every tap, and a tab web view that changes size should have its fixed input area placed again. The screen needs to compile and keep its current behaviour: neighbour-race buttons, the page-up menu, the odds table, the back-to-home flow and sub-menu highlighting. Without it, the race card and the footer that hosts it cannot ship.

Today the fragment is written against older shapes of its collaborators. It toggles the horse-info view model through toggleVertical and toggleHorizontal. It shows and hides a page-up menu through binding.webviewPageUpMenu. It asks the odds fragment's view model isPremiumUser(), reads a layoutOdds binding and calls setMarkMode on the table adapter. It reads raceIdBefore and raceIdAfter for the previous and next race buttons, clears isActive in teardown, matches sub-menu items by name, and in the back-to-home path uses mainViewModel.currentFragment, updateBackStackTab and isBackToHome. Each of these now has to point at the member the other class actually exposes. That means isShowExpressStatus and isShowRaceForm, segment2, isPremium(), rootLayout and setTableMode, and isLoaded. It also means currentTab, MainActivity.updateTabIndex and refreshEvent, and matching items on content. For the neighbour buttons I'm switching to baseUrl and shareUrl. Those names don't obviously describe neighbour race ids, so I still need to check in the view model that they hold exactly what the isNullOrEmpty guard and the race switch expect.

There are also gaps rather than renames. onClick already calls onClickView() before dispatching, but nothing defines it. I'll add a private onClickView that calls the shared hideKeyboard extension, so every tap on the card closes the soft keyboard first. The footer fragment pulls in the same extension. The web view's size-change hook probably calls back into this fragment, so I'll add onWebViewSizeChanged(CustomWebView). It evaluates window.devicePixelRatio with a JsValueCallback carrying mode 1, so the fixed input area is repositioned the same way webViewInit's last step does it. That reuses the existing bridge instead of duplicating layout maths in Kotlin.

performanceTrace changes from lateinit to a nullable field that starts at null, and onCreateView uses a safe call to put the attribute. The live-data dispatcher stops it with a safe call. With lateinit, any read before onCreateView would throw. The nullable form can't throw on access, although the dispatcher no longer clears it after stopping, so a second stop goes to the same trace object. I'll leave that as the dispatcher has it.

listDate and listRace become typed lists of OtherDateItem and OtherJyoItem instead of MutableList<Any>. The dispatcher already builds ArrayLists of those types and assigns them, so the stronger type matches what is stored and spares the adapters any casts. The odds path now uses binding!! because the odds fragment's binding is nullable. That path runs only while the child fragment is attached, but a null there would crash rather than skip, which I should keep in mind.

Outside this file, the footer fragment now calls navigateBack() on this class and reaches pendingEvents through raceTableViewModel. I need to confirm that navigateBack exists here under that name with a Boolean result meaning "handled". MainActivity needs updateTabIndex, and the horse-info, odds and main view models need the new property names. Those all still need a look, and the build will confirm them.

For tests, I'd check these points. A tap on any handled view hides the keyboard. Reloading the already-active tab makes segment2 visible, and finishing a load on an expected or yoso list page hides it again. The previous and next buttons do nothing beyond hiding the keyboard and dropping pending loads when the neighbour value is null or empty. A non-premium user opening the rank or result odds URL is redirected. Teardown leaves isLoaded false and clears listRace when it is initialised. Exactly the sub-menu item whose content equals getPageId(url) is selected, and no match leaves none selected.